The BLE door-open task is hard to read because its names say nothing about their purpose. The stored device list is called `devices2`. The loop that picks the strongest-signal device juggles `device`, `device2`, `rssi1` and `rssi2`, so it is easy to misread which value is the current pick and which is the one under comparison. I want the field and the selection loop to use descriptive names. Behaviour must stay exactly the same, so later fixes to device selection are less error-prone.

The constructor stores the caller's device list in `devices2`, and the selection method walks `devices`. For each entry it reads the RSSI from `bleAdmin.getRssi`. It skips any entry whose RSSI is zero or positive. If a device has already been chosen, it re-reads that device's RSSI and skips the candidate when the chosen RSSI is negative and the candidate's is less than or equal to it. Otherwise the candidate becomes the chosen device. With the numbered names it is easy to confuse which of `device` and `device2` is the running winner. That makes the `rssi1 <= rssi2` tie-breaking, where the earlier device wins ties, hard to check at a glance.

This is purely a rename. The field becomes `targets`, and the loop uses `best`, `candidate`, `rssi` and `bestRssi`. I'm deliberately not restructuring the loop, for example by caching the best RSSI instead of calling `getRssi` again. That would be a behaviour-adjacent change and belongs in a separate step. The field is private, so other code in the project can't reference it by name. I still need to check every use of `devices2` within this class, such as in `start()` or other methods, and rename those too. A test should confirm that selection is unchanged: the strongest negative RSSI wins, devices with non-negative RSSI are ignored, ties keep the earlier device, and an empty or null list returns null.